Deleting a matrimony entry, a primary or secondary skill, or a sell/rent post overwrites the app-wide static user id with the stored preference value as a side effect. The delete should use the stored id without touching shared state that other screens may rely on.

In the matrimony adapter's delete confirmation, the positive button removes the row locally, notifies the adapter, then assigns `AllStaticVariables.user_id` from `ApiClient.getDataFromKey` and passes that static to the `delete_matrimony` `ApiHelper` call. The comment even admits that the static is reloaded on every delete. The request only needs the id for that one call, so writing it into a global is a hidden side effect. Whatever another screen had put in that field gets clobbered whenever a user deletes something.

I'll read the id into a local `user_id` next to `login_code` and pass that to `ApiHelper`, leaving the static untouched. The request gets the same value as before. The same pattern sits in the primary-skill, secondary-skill and sell/rent adapters, so they get the same change. Other code may read `AllStaticVariables.user_id` and have relied on the refresh, so that needs a look. A test should check that a delete sends the stored user id and leaves the static's earlier value unchanged.